Text drawing calls are inconsistent across screens. The same kind of call, with style, graphics, string, x, y, anchor, fill colour and outline colour, goes through different text renderer methods depending on the screen: `drawOutlinedText` in the ranking screen, `drawString` in the battle report, `drawLabel` in the layout group. This makes callers harder to read and search, and easy to get wrong. Every screen, including the ranking screen's headers, rows and match-result markers, should use the one standard text drawing call, and nothing should look different on screen.

The ranking screen draws all of its text through `TextRenderer.drawOutlinedText`. That covers the five column headers and the five per-row columns when `rankType <= 2`. In the other branch it covers the four headers, the cost, level, title and description cells, and the centred result marker. Every call has the same shape: a style, the graphics context, a string, x and y, anchor value 2, a fill colour, and an outline colour as the last argument. Elsewhere in the project the same shape is already called `drawText`, for example in the shop screen's page number and price text.

The problem is naming, not drawing. The renderer seems to offer several names for one operation. The battle report uses `drawString` and the layout group uses `drawLabel`, with the same argument list. With several names, nobody can tell at a glance whether they really differ. Changing how text is drawn also means tracking down every alias. I want one entry point so callers read the same everywhere.

I could leave `drawOutlinedText` as a thin wrapper that forwards to `drawText`, and migrate callers slowly. I'd rather switch every call site now. A wrapper keeps the confusion alive, and new code would keep copying whichever name it happened to see first. Once the callers in this screen, the battle report and the layout group all use `drawText`, the old names can go. The compiler will then point out any caller I missed.

The one real risk is that `drawOutlinedText` did something visually different, such as a thicker outline or an offset. Before I commit, I need to look at its body in `TextRenderer` and confirm it produces the same output as `drawText` for these arguments. If it does, swapping the method name while keeping every argument unchanged preserves the layout. The headers stay at y -15 and x 24, 70, 140, 208 and 268 in the first branch. In the second they stay at 40, 100, `width - 100` and `width - 40`. Rows stay at `8 + i * list.step`, and the colours stay the same. I'm not touching the loop logic. That includes the `isIndexVisible` guard, the reliance on `entries` and `infos` having at least `stepCount` elements, and the `quantity` check, where 1 shows `leftWinText`, 2 shows `rightWinText`, and anything else shows "VS".

The other screens need the same treatment: the `drawString` calls in the battle report, the `drawLabel` calls in the layout group, and, in the shop screen, `textWidth` becoming `getTextWidth` and the page number drawn with `defaultStyle`. Those files change alongside this one, and any further callers of the old names probably need updating too. A project-wide search for each old name is the quickest way to check.

A test should pin down that rendering is unchanged. Rendering the ranking screen into an offscreen image for both `rankType` branches, before and after, and comparing them would catch any visual drift. For the second branch, the rows should carry `quantity` values of 1, 2 and something else, so all three result markers get drawn. A lighter option is to record the renderer calls and assert that each string arrives with the same coordinates, anchor and both colours.